When the server can't be reached, the filter screens and their pickers fail silently. The type filter, the tune filter's conditions, and the build type and colour pickers stay empty with no message, as do the paged lists such as manufacturers. Users should see a toast saying the load failed, so an empty screen isn't taken to mean there is no data.

Each of these screens observes a Resource from its view model but never checks for Status.ERROR. BuildTypeFragment and ItemColorFragment just call adapter.replace. ManufacturerFilterFragment's Observer<Object> ignores its argument. FilteringFragment builds its condition radio buttons. PagedLists replaces the rows and stops the swipe refresh. A Resource with Status.ERROR carries a message that nobody surfaces. I'll check the status in each observer and show resource.message in a short Toast. In ManufacturerFilterFragment that means retyping the shared observer to Resource<?> so it can read the status. Putting the toast in PagedLists covers every paged list at once. A shared base-class hook is an option, but these observers differ enough that a small local check is clearer.

In FilterTest I want one test that stops the API server and then checks for a toast at each step. The first is launching the "sf" filter. Next come the build type picker, then popping back and opening the colour picker, and finally launching "tf". ShadowToast is reset between steps so each toast is counted on its own. ManufacturerListTest gets the same check for the paged list.